The update-check request code casts values to String where they already are String, for example the result of versions.getProperty(...) before it is appended to the buffers. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed across the codebase without changing behaviour.

In Request_CheckUpdates, the module XML is built up by appending to StringBuffers. The version attribute comes from versions.getProperty("basic_system") and from versions.getProperty(file_name), and each is wrapped in a (String) cast. If versions is a java.util.Properties, getProperty already returns String, so the cast does nothing except produce an "unnecessary cast" warning. I still need to check that versions is declared that way. I drop the casts. I don't touch the surrounding appends or the convertToXMLString call.

Removing the cast keeps the same overload of StringBuffer.append(String). A null property value is therefore still appended as "null", the same as it is now. The same cleanup is going into other classes, such as GridObject and GridObject2, where casts on toString(), columncaption and getColumnHeader() are also redundant. A compile with no new warnings and the existing update-check behaviour unchanged is enough. The generated XML should match byte for byte.